The message center screen is out of step with the shared code it relies on. The list adapter it builds is the old one, and the preset subject IDs for the five default subjects are read as if they were plain properties. The holder of those IDs and the adapter class have both changed, so this activity needs to follow. The goal is for the screen to build and work as before. When a user has no subjects yet, the same five defaults are seeded with their names and icon codes. The subject list then shows with the current adapter.

Right now the activity opens a Realm instance and runs a query for distinct subjects sorted by name for the logged-in user. If that query returns nothing, it seeds five SubjectInfo records through SubjectRepository.updateSubjects. It then hands realm and the results to a WsMessageAdapter set on the subject list view, which uses a LinearLayoutManager. The IDs for the seeded subjects come from PresetIdHolder.firstId through fifthId, written as Kotlin property reads. PresetIdHolder is probably now exposed as plain getter methods, for example a Java class with static getters, and not as something Kotlin sees as properties. That would make getFirstId() and the others the only way to call them from here. The adapter the screen should use is now MessageCenterAdapter, taking the same three arguments.

The fix stays small on purpose. The subjectAdapter field type changes to MessageCenterAdapter, still under Delegates.notNull(). Construction becomes MessageCenterAdapter(this, realm, subjects), and each preset ID is read through its getter. I am not adding a Kotlin wrapper to bring back property syntax. It would only hide the real API, and other callers would drift. The names, icon codes and other SubjectInfo fields stay exactly as they are, so seeding gives the same rows. The Realm lifetime rule in the field comment still holds, since the adapter keeps the live query results.

I still need to check a few things. MessageCenterAdapter's constructor should really take a context, Realm and RealmResults<SubjectRealm>. Any other users of WsMessageAdapter or the old PresetIdHolder accessors should be updated the same way. The getters should return the same values the properties did. A test should cover two cases. First, a user with no subjects gets five subjects with the five preset IDs and names. Second, the list view's adapter is a MessageCenterAdapter showing them.